Several fragments still wrap their `findViewById` lookups in explicit casts to RecyclerView, TextView, ImageView and similar types. The IDE flags these casts as redundant, and the clutter makes view setup harder to read. The lookups should read cleanly and work exactly as they do now.

In this theme-settings fragment, nearly every view lookup already assigns `rootView.findViewById(...)` straight to its field. The one exception is `fontRecyclerView`, which still casts to `(RecyclerView)`. Because `findViewById` is generic over View in the SDK version these neighbouring lines already rely on, the cast adds nothing. The fix is to drop that cast so the block matches the lines around it. The same cleanup is happening across other fragments such as AddChangeRole, KnewsViewFragment and BackUpAdminFragment, covering both root-view and dialog and view-holder lookups.

The edge case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument. Type inference could fail there, so those places may need to keep the cast. This one is a plain field assignment, so inference picks up `RecyclerView` from the field type. Behaviour should not change. A successful compile, plus the font list still showing on the theme screen, is enough to confirm it.